When the smart anti-voyeur settings page is open and a face is enrolled in face settings, the "delete face" row stays hidden until the page is reopened. The open page should notice the new enrollment and show the delete row. That way users can remove the face right away without leaving and returning.

Today the page works out whether a face exists only when it is built. With no face, the enable switch ("smart_anti_voyeur_manager_enable") is off, "delete_face_key" is hidden, and the allow-anti-voyeur state in NotificationBackend is forced false. Nothing probably watches for later enrollment, so a face added through AntiPeepingHost.faces() while the page is in front leaves the stale layout. The fix is to have the page listen for enrollment changes from the face host. It should refresh the row's visibility on the main thread. I prefer this to re-checking only in onResume, because an enrollment can land while the page stays resumed.

Whether the switch should also change when a face arrives still needs a look. I will leave the rest of the behaviour as it is and avoid changing it beyond the row's visibility. The listener probably has to be unregistered when the page is torn down. The test extends the no-face case. It enrolls user 0 for APP, idles the main looper, and asserts that the delete row becomes visible on the same page instance.